The in-call Robolectric test classes, InCallTest, InCallControlsTest and InCallFilesTest, each carry their own copy of the same setup. Each one shares CallTest's stub server as a class rule, starts a fresh process before each test, dials and connects a call, and after the test leaves the call and logs out. Keeping three copies in step is tedious, and they have already drifted a little in visibility and in how `connected` returns. I want this shared per-test call lifecycle defined once, so every in-call test class behaves the same and adding another one is cheap.

Today InCallTest declares `@ClassRule public static StubServer server = CallTest.server`, private `run` and `app` fields, a `@Before freshProcess` that calls `run.freshProcess()`, and an `@After hangUp` that calls `leave(act)` and then `run.logOut()`. Its `connected(phone)` dials, connects and keeps the act. InCallControlsTest has nearly the same block, with a private `connected`. InCallFilesTest folds its storage-permission grant into its own `freshProcess`, and its `connected` returns the MobileControllerView instead of the act. The lifecycle is identical across all three; only the details around it differ.

I'll move the lifecycle into an abstract base class that all three extend. It holds the class rule, `run`, `app`, `act`, the before/after hooks and a `connected` that returns the VideoAct. The fields become package-private so subclasses can reach them, for example `control` in InCallTest uses `server` and `act.session.orderId`. A shared helper holder or a JUnit rule would also work, but the tests already reach `act` and `server` as plain members, and inheritance keeps those names unchanged. Once the base exists, InCallTest drops the now-unused imports: the static leave/connect/dial, Context, StubServer, After/Before/ClassRule and RuntimeEnvironment.

A few details need care. InCallFilesTest needs its own `@Before` under a new name, so it doesn't override the base's `freshProcess`. JUnit 4 runs superclass befores first, so the fresh process comes before the permission grant. Its controller-returning helper has to be renamed, since a method that differs only in return type would clash with `connected`. The base's `hangUp` passes `act` to `CallTest.leave` even when a test never connected, so `act` could still be null. That presumably works today, and the behaviour is unchanged. No new test is needed. What matters is that the existing in-call tests still pass, each test starting from a fresh process and ending logged out with no call left open.